In the Personalization activity, the code that builds the start-up animation names its local variables mScaleX, mScaleY, mTranslateAnimation and mScaleAnimation. The "m" prefix is the project's convention for member fields, such as mAppStartAnimationSet right beside them. Readers therefore take these short-lived locals for class state and go looking for fields that do not exist. The locals should be renamed so the naming convention holds, with no change to how the animation looks or behaves.

Right now the setup code computes two scale factors by dividing PREVIEW_WIDTH and PREVIEW_HEIGHT by the display's width and height. It builds a TranslateAnimation toward DEAULT_FIRST_X and DEAULT_FIRST_Y and a ScaleAnimation pivoted at 0,0, gives both ANIMATION_DURATION, and adds them to the mAppStartAnimationSet field. All four of those objects are method locals, yet they carry the "m" prefix that the file also uses for real fields like mAppStartAnimationSet. That mismatch is the whole problem: the naming says member while the scope says local.

I'm renaming them to scaleX, scaleY, translateAnimation and scaleAnimation and updating every use inside this block. Every reference appears in this block, so nothing else changes. I could instead promote them to fields so the prefix would be accurate, but nothing needs them after the set is assembled, so that would only widen their scope for no reason. I'm leaving the odd DEAULT_ spelling of the constants alone. Those are probably declared elsewhere and used in other places, and fixing them belongs in a separate change.

The one thing to check is that none of the new names shadows an existing field. That would quietly change what a later reference points to, so the class still needs a quick look for fields named scaleX or similar. The order of addAnimation calls, the durations and the interpolator all stay the same, so behavior is untouched. A test only needs to confirm that the file compiles and the start animation still runs as before.